The sign-scan handling and the call button carry small readability problems. The index of the ';' in a scanned code sits in a variable called `sign`, which reads like a signature inside a signing screen. The dialer intent is built from a raw action string. Tidy both without changing behaviour, in step with the other activities.

In `SignsActivity`, a scan result that is not purely alphanumeric is cut at its first ';'. The position of that ';' is held in `sign`, and in a screen about signing for parcels that name misleads. I rename it to `semicolonIndex` and keep the `indexOf(";")`, the `> -1` check and the `substring(0, …)` as they are. The else branch still sets `flag` false and shows `wrong_waybill_number`.

The call button builds its intent from the literal "android.intent.action.DIAL". I switch to `Intent.ACTION_DIAL`, which holds the same value, and `FLAG_ACTIVITY_NEW_TASK` and the "tel:" URI stay unchanged. It still only opens the dialer and does not place the call. `ProblemsActivity` gets the matching dial change and a clearer flag name, and the other activities get similar cleanups. A test should check that "AB123;x" yields "AB123", that a code with no ';' is rejected and the field cleared, and that the dial intent's action and data are unchanged.